The Tour screen's setup code wraps every view lookup in an explicit cast to Button or TextView, even though the lookup can infer its return type from the field it is assigned to. The casts add noise and may raise redundant-cast warnings. The view-binding code should be reduced to plain lookups, matching the other game screens in the same cleanup, with no change in behaviour.

In onCreate, Tour fetches its six buttons (tbutton1 to tbutton6) and its five labels (ttextView1 to ttextView5), casting each result by hand before storing it in the fields. On recent SDK levels findViewById is generic and infers the view type from the target, so those casts do nothing but clutter the code. My plan is to drop the cast from each assignment and keep the receiving fields and IDs exactly as they are. The alternative of changing the field types to View and casting at each use would be worse. Keeping the typed fields lets inference do the work. The same cleanup applies to Ball, Cricket, Toss, Menu and Game, so the whole project reads the same way.

The main thing to confirm is that the project compiles against an SDK where findViewById is generic. If it does not, removing the casts breaks the build, so the compile SDK setting probably needs a look. Behaviour stays the same: the highestRunsLabel text is still set, and the note that game() must run before any button can fire still applies. A quick check that the Tour screen launches and its buttons respond is the most a test needs to cover.